The order detail screen's code is harder to read and maintain than it should be. It has cryptic parameter names such as b, arg0 to arg3 and jo, and a button list called candlist. It builds a layout-params object that no button ever uses. Some callback methods lack override markers, and the discount check uses a bitwise `|` where a logical or is meant. Please tidy this screen so its intent reads clearly, in line with the other order screens being tidied, without changing anything a user sees or does.

Today the activity sets itself up in onCreate and fetches the order with request(). When the data arrives, it fills the views and builds the action buttons in addBtns. Each button is a TextView inflated from btn_myorder and given lp2. In initViews the class also builds a second LayoutParams, lp, with a 30dp height and 5dp side margins. As far as I can tell nothing attaches lp to any view, so it is dead setup. I still need to search the rest of the class to confirm it has no other reader before I drop both the field and its construction. lp2 stays because the buttons use it.

The core problem is readability, not a fault users can see. addBtns takes the order as b, and that b then shows up inside the logistics URL built from getCodeType and getNumber. onActivityResult uses arg0, arg1 and arg2, which hides the fact that the refresh hangs on the result code being 100. The request callback calls its JSON object jo. The onError override lacks @Override and ends with a stray `};`. I'll rename these to requestCode, resultCode, data, response, call, e and id. That matches the names the sibling screens are moving to, so the order activities read alike. doOrder's parameter becomes cando, which is the field it really carries.

In addBtns I'll rename b to order and candlist to candoarray, to match the getter. This makes the parameter shadow the field order, and I want that to be deliberate. The method gets its order passed in, and inside it every use should read the parameter. Since it is presumably always called with the field, the behaviour stays the same. But I should check the call site to be sure the two are the same object. The alternative is to keep a distinct name such as o, but that brings back the opacity I am trying to remove. The sibling no-pay screen uses the same pattern.

The discount check currently reads `equals("0") | equals("0.00")`. With booleans, `|` gives the same result as `||` but always runs both calls. Switching to `||` states the intent and skips the second comparison when the first already matches. It does not change null handling, since a null amount would fail on the first call either way. So this is a clarity fix and not a behaviour fix, and I should not describe it as a bug fix.

The smaller edits are all meaning-preserving. I'll add @Override on onCreate. I'll write `instance = this` instead of qualifying the static with the class name. I'll pass the adapter straight to slv3 in setGoodList instead of routing it through a local named myListNoPayAdapter, which was a misleading name copied from the no-pay screen. The static instance field itself stays, because other code probably reaches this activity through it, and I'm not redesigning that here.

Because nothing should change for users, a check should pin down current behaviour. A discount of "0" or "0.00" shows "0", and any other amount shows "-¥" followed by the value. A result code of 100 from a child screen triggers a new request, and other codes do not. The logistics button opens the web view titled 物流详情 with the code type and number of the loaded order in the URL. The action buttons still appear in the same order with the same labels and lp2 sizing. If the project has no UI tests, a manual run through those paths on a real order is the minimum.